When someone draws with a pressure pen in the OFD reader, two-finger contact still pinch-zooms the page, so a drawing can turn into an accidental zoom. The tools need a way to switch multi-finger zoom off while drawing and back on afterwards. They also need to read whether double-tap zoom and stylus mode are on. The shared annotation code also needs a page's displayed width as a whole pixel count, like the height, and the shown page size as a rectangle from the origin. Other features depend on this.

Today the view control's touch handling passes the event to mScaleDetector whenever the extensions manager has not already consumed it. Only if no scale gesture is in progress does it go on to mGestureDetector. Nothing can stop a two-finger touch from zooming, and the pressure pen tool has no way to claim both pointers. I want a public mMultipointGestureEnable field, on by default so current behaviour doesn't change. When it is off, the event is not passed to mScaleDetector. I gate only that call and keep the existing isInProgress check. With the detector never fed, it probably never reports a scale in progress, so mGestureDetector still gets single-pointer gestures. That is the part a test should pin down: with the flag off, a pinch leaves mViewStatus.mScale unchanged and taps still reach the gesture detector. With the flag on, pinch-zoom behaves as before.

The field sits beside mDoubleClickZoomEnable and mStylusEnable, and those have no getters yet. I add an isX accessor for each of the three, plus a setter for the new flag. Its doc comment should say why the flag exists: the pen draws with two fingers.

Separately, getPageViewWidth returns a float while getPageViewHeight returns an int. Callers in the new annotation utilities build Rects from both, so I change the width to return an int, truncating the scaled size as the cast does. I also add getPageViewSize, returning a RectF from (0, 0) to width and height. Any caller that stored the width in a float still compiles. Any code that relied on the fractional part of the width now loses under a pixel, and those callers still need a look.